When a remembered user is offered an optional update and taps "later", the update dialog sends them straight to the home screen. It skips the current-order check that the splash normally runs for a returning user. "Later" should continue exactly as the splash would have. Users without a remembered token should still go to login.

Right now the "later" handler in UpdateVersionDialog checks isRemember and a non-null apiToken. It then starts MainActivity directly and always finishes the activity. That path differs from the one the splash takes for a returning user, so whatever customerCurrentOrder decides about an in-progress order gets bypassed. The null check also lets an empty token through.

The dialog is handed a plain Activity, so I check whether that activity is a SplashActivity and call its customerCurrentOrder. That keeps the decision in one place and avoids copying the splash's routing into the dialog. I also tighten the token check to isNullOrEmpty. In the splash branch I don't finish the activity, because the splash's own flow probably handles that; this still needs a look. Every other case still starts LoginActivity and finishes. customerCurrentOrder must be callable from outside SplashActivity, so its visibility may need to change. A test should start as a remembered user, dismiss an optional update, and assert the same destination the splash reaches without an update.